The Youbora routers and agent call the Youbora plugin through opaque names like a_2, f4(), v0(), w0(), T4() and E0(). Nobody can tell what those calls do. The code should use the library's readable Plugin API so the adapter lifecycle, enable/disable and activity handling are clear and easy to maintain.

BaseYouboraPlayerRouter holds a plugin typed as a_2. Its close() calls f4(), disable() calls v0() and enable() calls w0(). Per its doc comment, those calls forward to the same plugin instance that subclasses attach their own adapter to. From the names alone there is no way to check that close really detaches the adapter. The sibling code makes the intent clear. PlayerRouter and ExoPlayerRouter attach through T4(), and the agent sets and reads the activity through S4() and E0(). So I am switching everything to the named Plugin type: removeAdapter(), disable(), enable(), setAdapter(), getAdapter() and the activity property. Behaviour should stay identical. I am only renaming, not restructuring the routers.

Every file that takes or stores the plugin has to move together. That means PlayerRouter with PlayerAdapter, ExoPlayerRouter with Exoplayer2Adapter and tryCreate, the agent's logger setup, and the tests that read E0(). Tests should keep pinning two things. First, the router's plugin activity matches the hosting activity. Second, after the player is dismissed and a new activity is created, the plugin activity is null.